Entries made from an item template carry an internal marker field, and the entry pane lists it among the custom fields like any other. A user can rename, edit or remove it, and once it is gone the entry is no longer recognised as coming from its template. The marker should stay on the entry but not appear in the editor.

The SSH agent switch has a similar problem. After a key field is applied or a key attachment is added, it keeps saying the entry has no key until the entry is reopened. It should notice such changes right away.

Today `EntryPane` builds its editable `custom` list from every entry of `e.customFields`, so the template marker shows up as a name/value row with a remove button. `apply()` then makes the entry match that list: any field whose key is not in `keep` is removed. Removing the marker row and pressing Apply therefore deletes the marker from the entry. The `changed` check builds the same unfiltered list to compare against.

I want the marker filtered out in one place, so I'll add a small local `fields()` that drops the entry whose key is `ItemTemplates.MARKER_KEY` and maps the rest to `CustomFieldEdit`. Both the initial `custom` state and the `changed` comparison use it. If only one of them were filtered, `changed` would be true on every template entry and Apply would be enabled without any edit. In `apply()` I add the marker key to `keep`, so the removal pass never touches it. Because the marker is never in `custom`, the loop that writes fields leaves its value alone too. The one exception is a user who types a new field with exactly that name; that write would overwrite it, and I'm fine with it being an explicit choice.

The SSH switch goes stale because `SshAgentToggle` remembers `hasKey` keyed only on the entry. It needs another key that changes whenever the entry's fields or attachments change. The pane already has the `applied` counter, which Apply bumps. I'll pass it to the toggle as `rev`, and in that file `remember(e, rev)` will look for the key again. Attachment changes must bump the same counter, so the `AttachmentsSection` callback becomes `applied++` followed by `onChanged()`, instead of passing `onChanged` straight through.

The `changed` expression also has a flaw. It starts with `applied >= 0 && title != e.title || ...`, which reads `applied` only to force recomposition. Because `&&` binds tighter than `||`, the guard attaches only to the title comparison, which reads as if it means something it doesn't. I'll read the counter plainly into `val rev = applied` and reuse that for the toggle. The comparison is then just field against field. Reading `rev` still ties recomposition to the counter, so after Apply the comparison runs again against the updated entry and the button turns off.

While I'm in this file I'll also wrap the long lines: the text field calls, the copy buttons, the title `Text`, the expiry default, `parseDay`, and the Apply button. Neighbouring files are getting the same line-length treatment. None of this changes behaviour. `fields()` is recomputed on each recomposition, which is cheap at these sizes.

Tests should check four things. First, a template-derived entry opened in the pane shows no row for the marker, and Apply stays disabled until something is edited. Second, editing another field, or removing every visible custom field, and applying leaves the marker on the entry with its value unchanged. Third, an ordinary entry behaves as before. Fourth, for SSH, start with an entry that shows `ssh-no-key`, add a key attachment or apply a key field, and check that the no-key text goes away without reopening the entry.